The OTP input screen's binding adapters no longer match the senior citizen/PWD ID view model they talk to. The view model no longer lets the six OTP digits be assigned directly from outside, so the text watchers that record each typed digit do not compile. The email/SMS validation details it publishes can now be null, so the resend countdown and the consent message would fail on a null value. The screen should build again, still record every digit as the user types, and start the countdown and show the consent text without crashing when no details are present.

Today each of the six OTP fields (inputOTPOne through inputOTPSix) adds a TextWatcher whose onTextChanged runs getOtpValue on the edit text and assigns the result straight into viewModel.otp1 … otp6. Two other adapters observe viewModel.seniorPwdEmailValidateDetails. resendOTP reads details.data?.countdown to size a CountDownTimer and falls back to 1L. consentBody builds the "We've just sent a 6-digit OTP to …" sentence. It masks the mobile number when details.mode is "sms" and otherwise uses the email address. Both treat the emitted value as non-null.

The view model has moved under these adapters. The OTP digits are now written through setter functions, setOtp1 to setOtp6, instead of through publicly assignable properties. seniorPwdEmailValidateDetails now emits a nullable type. I assume it is cleared or reset to null at some point, but I need to check where that happens. Other callers of the same view models are being updated to renamed parameters and fields in the same pass. So this file breaks at compile time on the assignments, and at the observers on member access to a nullable receiver.

For the digits, I call the setters and pass the same getOtpValue result. Each watcher keeps its own edit text and its own index, so no field starts writing into another field's slot. I could try to regain direct write access to the properties. But the view model's owner deliberately routed writes through functions, probably so it can react to each digit, for example by publishing the combined code. Going around that would undo the point. Keeping getOtpValue unchanged means the paste handling and focus behaviour it does with the fragment stay as they are.

For the observers, I use safe calls instead of a non-null assertion, because a null emission is now a legitimate state and should not crash the screen. In resendOTP, details?.data?.countdown?.toLong() ?: 1L lets a null value take the existing 1L fallback. The extra-second arithmetic in the comment stays correct for any countdown. In consentBody, the branch condition becomes details?.mode == "sms". A true result implies details is non-null, so I keep details.data?.otherMobileNumber inside that branch. I must confirm it compiles, because it relies on the compiler smart-casting details there. The else branch needs details?.data?.otherEmailAddress. One thing I want to look at separately: with null details, the else branch feeds null into string concatenation, so the message would read "null". Whether the view model ever emits null while this fragment is showing still needs a check.

Beyond this file, every other user of otp1 to otp6 and of seniorPwdEmailValidateDetails needs the same treatment. That includes the place that joins the digits for verification and any other screen observing the validation details. Those are probably among the other files changing alongside this one. The data binding layouts referencing these adapters keep the same attribute names, so they should need nothing.

A test should type one digit into each of the six fields and check that the view model ends up with each digit at the matching position. It should then emit a populated details object and check the countdown length and the consent text. The masked mobile number should appear for "sms" and the email address otherwise. Finally it should emit null and check that neither observer throws and that the timer starts from the 1L fallback.